Getting a proxied video URL or starting a video preload crashes the app with a null pointer whenever the shared video cache is not available. Playback should keep working in that case by falling back to the original URL, and preloading should simply be skipped.

Right now `getProxyUrl` and the preload method call straight into whatever `getVideoCache()` returns. If that returns null, both throw. There is a `releaseVideoCache()` nearby, so the cache is probably cleared after release, or it may not be built yet, and `buildVideoCache()` might also fail in some cases. I still need to check exactly when null can happen. Either way, callers outside the application class should not have to know about the cache's lifecycle.

I'll guard both call sites rather than make `getVideoCache()` rebuild the cache on demand. Rebuilding would quietly undo an explicit release and hide init failures. With no cache, `getProxyUrl` returns the input URL unchanged, so the player streams directly, and preload becomes a no-op. Each method reads the cache into a local once, so a release between the null check and the call can't cause a crash. Tests should cover two things: with the cache released, `getProxyUrl` returns its argument unchanged and preload does not throw.